Tapping a card button in the remittance list can crash the app. If the row is being removed, or the adapter is refreshing while the tap lands, the click handlers still try to fetch the item and the lookup fails. A tap on a row that no longer has a valid position should be ignored quietly. Every list adapter in the app that reads the item on click should behave this way.

In AdaptadorRemesa the three click listeners (the deliver button, the maps icon and the more-info icon) each call remesaBOList.get(getAdapterPosition()) and pass the result to callbackRemesaCard.remesaSeleccionadaCs with action 1, 2 or 3. getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder is no longer tied to an adapter position. That happens during a pending layout after notifyDataSetChanged, or while a removed item is animating out. Calling get(-1) on the list throws, so a quick tap during an update crashes the app. I could disable the views or swallow the exception, but reading the position once and returning early when it equals NO_POSITION is the usual pattern. It also makes every use in a listener refer to the same index.

The same unguarded pattern appears in the other adapters: RemesasAdaptadorCard, EntregasAdaptadorCard (both of its listeners), AdaptadorEntregaProceso, AdaptadorTicket, AdaptadorChatEmpresa and several more. I am applying the guard to all of them. Where the position is passed to the callback as well as used for the lookup, both uses take the single stored value. A test should trigger a click after the item is removed, but before layout, and confirm there is no crash and no callback. A normal click should still deliver the right item and action code.